The tree node providers and index adapters look up layouts, view ids and strings through several scattered holder classes, such as LayoutRes2, ViewIds and StringRes. These lookups should go through the single standard resource class of the callbacks package, so resource references are consistent and easier to maintain.

Right now RootNodeProvider returns LayoutRes2.item_service_root_node from b() and finds its title view through ViewIds.tv_title. Its siblings do the same kind of thing. SecondNodeProvider also reads StringRes.main_service_no_open, and QuickNavigationAdapter and MessageAdapter inflate layouts through LayoutRes2. Spreading one resource set over several holder classes is hard to follow. It also invites drift if a constant in one holder stops matching the generated R. The fix is to import R from app.features.index.callbacks and use R.layout, R.id and R.string directly. I am not adding yet another wrapper class.

Behaviour must not change. The cast to ServiceGroupNode and setting the title text stay as they are. The one risk is that each name must exist under R with the same meaning: item_service_root_node as a layout and tv_title as an id. I still need to check that. DrawableIds stays in MessageAdapter for now. A test should bind a ServiceGroupNode through RootNodeProvider and confirm that the inflated layout shows the title in tv_title.